The CSI latency logger still builds its LatencyEvent with the old builder calls: creating the builder from the default instance, forcing copy-on-write before each edit, and reading the builder's instance field directly. The builder API now used by the other event loggers differs. This logger should follow the same pattern, so it keeps compiling and stays consistent with those callers. The recorded fields must not change.

Today CsiLogRunnable gets a LatencyEventBuilder from LatencyEvent.DEFAULT_INSTANCE.createBuilder(). It then fills three fields. Each time it calls builder.copyOnWrite() and casts builder.instance to a LatencyEvent. It sets actionType from the action type's number with presence bit 1. It sets clientActionNonce with bit 2, after nonce.getClass() throws on a null nonce. It stores eventCount minus one with bit 0x100. Other loggers (AppLifecycleLogger, BandwidthSampleStore, SimpleEventLogger, SyncManager2 and more) are moving to newBuilderForType(), makeMutable() and the instance() accessor. So this file has to move with them, or it is left calling the old names.

I keep the change mechanical: each createBuilder becomes newBuilderForType, each copyOnWrite becomes makeMutable, and each field read becomes a call to instance(). I also keep one makeMutable before every write, not a single call at the top. That matches the other call sites and avoids assuming the instance stays the same between writes. The field assignments, bit masks, the minus-one count and the null-nonce check stay exactly as they are. Tests should pin down the built event: the action type number, bits 1, 2 and 0x100, the nonce, and the stored count (5 reported gives 4). They should also check that a null nonce still throws NullPointerException.